The UI tests repeat the same helper for picking an entry from the open option list by its digit key. ShopStallTest and SocialTest each keep a private copy, and NpcTest and TeamTest each inline the same loop. Inside ShopStallTest, the two socket tests also repeat the whole mall purchase flow and the steps that walk the bag grid to the armour cell. Any fix to one copy has to be made in every copy, and the tests are harder to read than they need to be. I want one shared option picker and tidier shop tests that keep exactly the same behaviour.

Today ShopStallTest has a private option(label) method. It reads ContextMenu.getInstance().items, finds the first entry whose text contains the label, and presses '1' + i. If nothing matches, it throws an AssertionError that lists the items. SocialTest has the same method word for word, and the NpcTest and TeamTest helpers end with the same loop written inline. None of this belongs to one test class; it is a plain way of driving the context menu. So I am moving it into Game as a public static option(String), next to press and toast, and importing it statically, the same way toast is already imported. The call sites in ShopStallTest stay the same, so option(PanelManager.getInstance().label113) and option(option) inside armourSockets still read as before.

One thing to watch is name shadowing. armourSockets has a parameter called option and calls option(option). Once the method comes from a static import, Java still resolves the call as a method, because methods and variables live in separate namespaces. I don't need to rename anything. The shared version throws InterruptedException rather than Exception. Every caller here is declared throws Exception, so that is fine.

While I am in ShopStallTest, I also want to remove two other repeats. j41OpenASocket and j41SocketInlayThenRemoveTheGem each run the same purchase. They open the mall, assert the name at a cell, press FIRE, wait until dialog 7 is open, press LEFT_SOFT, and wait for the "购买成功" toast. The only differences are the cell (2 or 3) and the expected name ("开窍符" or "红宝石"). I will pull these into buyInMall(cell, name).

Selecting the armour is the second repeat, and it shows up in j41OpenASocket and in armourSockets. Both open the bag, read the cell from bagItem("布衣").formatVersion, press DOWN, then press RIGHT once per cell. I will make armour() do this and return the cell index. armourSockets already used cell later on, so it needs the return value.

There is a small edge here. Only j41OpenASocket asserted that bagGrid.getCellIndex() equals cell; armourSockets did not check. Putting that assertion inside armour() adds the check to the armourSockets path too. I am fine with that, because if the cursor is not on the armour, the test is already broken and should say so as early as possible. A cell of 0 still works, since the loop simply makes no RIGHT presses. I need to leave the old comment about picking the option alone or replace it with text that describes the new helpers. The test classes can probably drop their unused ContextMenu imports after this, but I still need to check whether each one uses ContextMenu elsewhere. TeamTest does, in its wait condition.

None of this adds new behaviour, so the check is that the existing tests still pass without changes to what they assert. That means the two j41 socket tests, j55LinkAnItemOfTheBag in SocialTest, and the NPC and team menu paths. They should press the same keys in the same order. The one addition is the extra cell-index assertion in the inlay path.